The loading view's method names don't match across screens. Some screens call setRetryRunnable and others setRetryAction. Some call dismiss, and there are showEmpty, showNoNetwork, showError and showFailure for similar states. This makes the API hard to learn and use consistently. The complaint home fragment should use the one unified naming for retry handling and hiding.

In this fragment, the loading view's retry hook is set through setRetryRunnable with a Runnable that only calls loadAd. The comment says retry repeats the banner request and not loadProcess. bindBanner calls mLoadingView.dismiss() before it reads the FAQ link. Other screens register retry with setRetryAction or setRetryRunnable, and they name their empty, no-network, error and response-failure states differently. The loading view is being moved to one vocabulary: setOnRetryListener, showNoData, showNetworkError, showServerException, showResponseError, and hide in place of dismiss. So this fragment has to move with the rest or it won't compile.

The change here is only a rename. The retry Runnable still calls only loadAd, and bindBanner still hides the view first. I need to confirm that hide behaves exactly like dismiss did, and that no other screen still uses the old names. A test should check that retry triggers the banner request alone and that binding the banner hides the loading view.